The attribute container class in com.dallator.eop.editor.document is called AttributeSet2. The trailing "2" tells readers nothing and makes the editor code harder to follow. That matters most in the undo/redo operations class, which snapshots and restores element attributes all over the place. We want the type to go by the plain name AttributeSet throughout the editor: nodes, table grid, attribute editor panel, and the edit operations. Nothing should change in behaviour. Copying, clearing, property lookup and undo/redo restoration must work exactly as before.

Right now the edit-operations class refers to AttributeSet2 everywhere it touches element attributes. It reads the id and name properties when looking for anchors. It clears rule attributes on horizontal rules before setting a saved Hashtable. It copies stored sets back onto nodes during undo and redo. The table operation keeps rowTemplate, rowSnapshot, cellSnapshots and cellSnapshotsNew as fields or arrays of that type. Every one of these uses goes through a small surface: the constructor, getProperty, setProperties, and the static clear and copyAttributes helpers. The rename therefore only has to preserve that surface.

The need is naming, not a bug. The class is the editor's attribute container, and the "2" suffix is unclear noise. Once HtmlElement.getAttributes returns AttributeSet, every caller that stores that return value in a typed local breaks until it is updated. That includes AnchorNode.getAttributes, TableGrid's getAttributeSet, and TableGrid.Cell's getStyleHolder. So this file has to move in the same step as HtmlElement, StyledElement, AnchorNode, TableGrid and AttributeEditor. The files I am not touching directly still need a search for the old name, including imports, casts, javadoc and comments such as the one in AnchorNode.setElementAttributes.

One option is to leave AttributeSet2 in place and add AttributeSet as a subclass or alias. That would leave two names for one concept, and the casts in this file would remain fragile. Casts like the one on undoMap.get(node) only succeed if the stored object really is of the named type. A clean rename of the class and all references avoids that. Since Java has no type aliases, renaming the class is the straightforward route.

The main risk is a name clash. javax.swing.text has an AttributeSet interface, and javax.swing.text.html has related types. Any file that imports javax.swing.text.* or javax.swing.text.AttributeSet alongside the editor package would become ambiguous, or would quietly bind to the Swing type. AttributeEditor is a JPanel, so its import list probably needs a check. The same goes for any file using a wildcard import of the document package. I should also confirm this file's import resolves to com.dallator.eop.editor.document.AttributeSet.

Argument order in copyAttributes must not move. Destination comes first and source second, as the existing comment notes. For example, copying the table node's attributes into rowTemplate passes the new set first, and restoring cellSnapshots[j] onto a cell passes the cell's attributes first. Call sites keep their shape and only the type name changes. The null-slot handling also stays as it is: cells whose getRowCount() equals 1 keep a null entry in cellSnapshots, and the null checks on those entries remain.

For testing, behaviour should be identical, so the existing undo/redo tests are the main guard. Round-trip tests are worth having. Apply a table template, undo, and check that the table node's properties match the rowSnapshot taken before. Do the same for a single cell whose span changes, checking both span and attributes after undo and redo. For anchors, change name and id via MODE_5, undo, and confirm the old values come back. For a horizontal rule, delete-undo should restore saved styles with no stale rule attributes left. A full compile with no remaining reference to AttributeSet2 is the other check.